In the ADFBindOrNavigator code that opens a bean's source file in the code editor, the local variable holding the IDE context is called `node`. That name suggests a file node rather than a context, which makes the method harder to read and maintain. It should get a name that says what it holds.

The method takes the offset just past the opening brace of `jMethod`'s block. It finds or creates the node for the bean class's owning source file URL. It wraps that node in an IDE context with `Context.newIdeContext` and passes the context to `openEditorInFrame` to request a `CodeEditor`. The variable that holds the context is named `node`, but the real node is the value built inline from `NodeFactory.findOrCreate`. Someone reading the call to `openEditorInFrame` could easily think a node is being passed. I'll rename the variable to `sourceContext`, because it is the context for the source file.

This is a rename only. The variable is used in just the declaration and the `openEditorInFrame` call, so those are the only two places to touch. The editor type check, the caret placement and the offset calculation stay as they are, and behaviour does not change. I could also pull the node out into its own local, but that adds lines for no real gain. A recompile is enough to confirm the change. There is no new behaviour for a test to pin down, so I am not adding a test.